Charge data loading has three problems. The getter that decodes the stored charge data returns its cache without ever filling it. A cached charge file that holds only empty entries is not removed until the process exits, so the same bad file keeps being read. The file stream is never closed. Decoded charges should be returned, bad files cleared at once, and the stream closed.

In the getter, the decrypted "charge.data" JSON is parsed into `chargeList`, but the method returns `cachedCharges`. So the value returned is never the freshly decoded list; probably it stays null on every call. The fix is to assign the parsed result to `cachedCharges`. I don't want to leave `chargeList` as the target there, because `readChargesFromFile` also writes `chargeList`, and having the getter overwrite it would mix the two paths.

In `readChargesFromFile`, when the first entry serializes to "{}" the code calls `file.deleteOnExit()` and then `fetchCharges()`. Deletion is only scheduled for process exit, and an app process can live a long time, so later reads keep finding the bad file. Calling `file.delete()` removes it right away. The `FileInputStream` is also opened inside the try and never closed, including on that early return. I'll declare it before the try and close it in a finally block, ignoring any `IOException` from close. Tests should check three things: an empty-entry file is gone right after the read, the getter returns the decoded list, and the stream is closed on both the normal path and the early-return path.